The FineBoost rewarded video ad does not report clicks. When the house SDK says its ad was tapped, no click reaches our listeners, so rewarded clicks go missing from tracking and reporting. A tap should produce exactly one click event.

The FineBoost video adapter keeps its SDK callback in an `adLoadListener` field typed as `com.fineboost.ads.AdLoadListener`. The house SDK reports a tap on its ad by calling `onAdClick` on that load listener, not through any view. The adapter probably ignores this callback or does not pass it on to the adapter's click reporting, so nothing reaches our listener. The fix is to forward `onAdClick` from the load listener to the same click report the other adapters use. That code still needs a look before I change it. I want the click to fire once per `onAdClick`, with no extra show or close events.

The test loads a "fineboost" "video" ad with id "fine_3". Tapping a view won't reach this path, because the SDK reports clicks through the listener. So the test reaches into the private `adLoadListener` field by reflection and calls `onAdClick("click")` directly. It then expects the event list to be exactly loadStart, loaded, clicked. That pins down both the missing click and the absence of any duplicate or unrelated event.